The padding modifiers in TextComposable's two text branches are built from the `a` member of Modifier.Companion, not from the companion object itself. Other composables are getting the same fix. Both the label and the description text should get their padding from Modifier.Companion directly, so call sites read consistently.

TextComposable.invoke switches on type. In case 0 it pads the label with PaddingKt.j using 8.0F in the third slot and mask 11. In the default case it pads the description with 4.0F in the second slot and mask 13, then sets TextAlign(3) and a max-lines value of 1. Both branches start from Modifier.Companion.a. The same substitution is happening across other composables, for example the PaddingKt.g and PaddingKt.i call sites and the Modifier.Companion local in the subscription lambda. So the modifier chain should now start from the companion object, and that receiver probably serves as the empty modifier.

I will only swap the receiver in the two PaddingKt.j calls. The padding values, masks, styles, alignment and the TextKt.c arguments all stay the same, so layout should not move. The `.a` reference and the wider cleanup of other call sites still need a look. A test should confirm that the label still gets its 8 padding and the description its 4 padding.